When a server response can't be parsed, or a service's own onResponse handling throws, ServiceClient only logs the exception and never tells the service. Callers waiting on an answer, such as relogin during activation, hang. Such failures should reach the service's exception callback.

Today both response callbacks in ServiceClient wrap the logging and the handleResponse call in a try/catch. The catch only calls AppUtils.logException. So a failure is swallowed: a response that fails to parse, a null getResponseType (which handleResponse turns into a thrown Exception), or an exception thrown inside service.onResponse. The ICommunicateService never hears back. The comments in the first callback and in handleResponse even spell this out. Upstream code like UserService.relogin then waits on a handler that never fires.

The fix is to call service.onException(e) in both catch blocks after logging. The exception path already exists on the interface, so I don't need a new error channel. I also need to update both comments. One edge case: if onResponse itself throws, onException now runs after a partial success. Implementations should probably tolerate that. relogin also needs its own onError calls for null responses, network errors and exceptions. A test should open activation with an unreachable login server and still reach the restaurant-type screen.